A free text annotation that has not yet been laid out has no content box. In that state, computing its content rectangle, placing its shape within its bounds, or drawing its content fails instead of behaving sensibly. Until real content bounds exist, these operations should fall back to treating the annotation's own rectangle size as the content box, so that a freshly created free text can be shown and positioned without error.

Three places in the abstract annotation class call getContentBounds() and use the result straight away. getContentRect centres the content box on bounds, applyBoundsTo translates a shape so the content box's centre lands on r's centre, and drawContent translates by the content box's centre before drawing. Each of these reads getWidth, getHeight, getCenterX or getCenterY on the result. A subclass may return null, probably a free text before layout, and then all three fail on that call. The base class already builds a zero-origin rectangle of the bounds' width and height just above, so that rectangle is a natural default when content bounds are missing.

I don't want to add null checks at each of the three call sites, and I don't want to change the subclass contract, since null is a fair way to say "not laid out yet". Instead I'll add one private helper that returns getContentBounds() when it is non-null and otherwise a rectangle at 0,0 with the bounds' size. All three sites will go through it. With that fallback, getContentRect returns the annotation's own rectangle, applyBoundsTo centres on r's midpoint, and drawContent centres on the bounds' midpoint. A test should give an annotation whose getContentBounds returns null and check two things. getContentRect should equal the bounds, and applyBoundsTo and drawContent should run without error. I still need to check whether other callers of getContentBounds need the same fallback.